The route info dialog sizes its station list from a formula over the route's station and walk counts. That formula can disagree with the rows the list actually shows, leaving the dialog too tall or too short. The height should match exactly the rows listed.

Today the route info code computes totalHeight before walking the route. It uses 2 × getRouteTransitWalksCount() + 1 + getRouteSize(), times oneRowHeight, where oneRowHeight is dpi / 2.9. The idea is one row per station, one per walking transfer, and one per line header: one at the start and one after each walk. But the loop that walks the route from getFirst() through getNext() is what decides which rows go into stats. The two counts are kept separately, so any case the loop treats differently from the formula gives a wrong height. A walk leg that is also counted in getRouteSize() is one likely example.

Rather than patch the formula, I'll compute totalHeight after the loop as stats.size() × oneRowHeight. That way the height follows the rows actually listed, by construction. The comment needs the same change: one row per listed row, whether a station, walking transfer or line header. I still need to check that stats holds exactly the rows the ListView adapter shows and nothing extra. A test should check that the height equals the row count times the row height, for a route with no walks and for one with several walks.